Tests that set a circular dial (the "progressPercent" CircularSeekBar) to a given share of its turn are not dependable. Today the helper only touches one spot on the ring, and the bar may not respond to a touch away from its thumb. At the ends of the range, the top of the ring means both empty and full, so a lone touch there cannot say which is meant. The helper should move the dial the way a user does, so that every pool test that sets a dial value lands on the intended share.

Right now `dial(share)` finds the "progressPercent" view and waits for it to have a width. It works out one point on a ring of radius 0.42 of the width, at an angle of 270 degrees plus the share of a full turn, and calls `host.drag(dial, x, y, x, y)`. That is a drag that starts and ends at the same point, so in effect a tap. A circular seek bar probably only follows a touch that begins on or near its thumb. Even when it takes a tap, the top of the ring stands for both 0 and 1, so a touch there cannot tell empty from full. It also jumps across the ring instead of sweeping.

I want to press on the thumb where it sits and sweep along the arc to the target. So I cast the view to `CircularSeekBar` and read `getProgress() / getMax()` as the starting share. I split the path into steps of at most 0.05 of a turn, using `ceil(|share - from| / 0.05) + 1`, and pass every point in order. The path goes in a straight line from `from` to `share` and never takes the shorter way across the top. This matters because the bar does not wrap: reaching 1 has to come clockwise from below, and reaching 0 has to come back counter-clockwise. When share equals from there are still two identical points, so a press and release still happens.

This relies on `host.drag` taking a whole path of points, not a start and an end. That overload still needs a look or has to be added. A test should check that dialling to 1 reads as full and dialling to 0 reads as empty, and that the middle values still land where they should.